ReqResult, the parsed server reply, declares its own success, code and msg fields with getters and setters, copying what the shared base bean already has. Reply status should be defined in one place so the two cannot drift apart, while every existing caller keeps working.

Today ReqResult<T> holds a String success, an int code and a String msg, each with a getter and setter, next to data and resultList. BaseBean probably already carries these three reply fields. I make ReqResult extend BaseBean and drop its own copies, keeping only data and resultList with their accessors. The class comment then says that success, code and msg come from BaseBean. I prefer this to keeping the copies in sync by hand, because that copying is the problem. The same cleanup is happening elsewhere: the duplicated Alipay runnables are being folded into one shared class.

What I still need to check is BaseBean itself. Its getters and setters should have the same names and types, with code as an int and success as a String. Otherwise callers such as getCode() comparisons or getSuccess() string checks stop compiling or change behaviour. I also need to confirm that the JSON parser fills fields declared in a superclass, and that BaseBean has no field names that clash with data or resultList. A test should parse both an object reply and a list reply, then assert that success, code and msg are filled along with data or resultList.